The listen-result handler for the study-listen screen no longer fits the code around it. It reaches into the view model's play-page job directly, and it calls audio and video source builders in BrVoiceUtils that no longer match the current helpers. It also relies on a player prepare call that the player type probably no longer offers. Lesson audio and listen videos must keep loading and playing after a successful fetch. The handler should build against the current view model and media utilities, with no change in how results are handled.

The handler is a public suspend inline extension on MagicStudyListenFragmentViewModel. On a successful result whose body reports success, it pauses and stops pagePlayer, cancels the pending play-page job, and indexes the chapter sentences. If there is a listen video URL it prepares the player with a source from BrVoiceUtils.buildVideoSource. Otherwise, if there is an audio URL, it uses buildAudioSource. A failed body shows its info as a toast. Any other result only clears the loading flag. The trouble is that it touches playPageJob directly. That field is probably no longer visible outside the view model. A public inline function cannot reference private or internal members unless they are marked @PublishedApi, because its body is copied into every caller.

I could widen playPageJob back to public, but that undoes the encapsulation the view model probably wants. So I drop the inline modifier and go through getPlayPageJob(). Nothing here needs inlining: there are no lambda parameters and no reified types. As a plain suspend function the calls stay the same for callers. For media, both branches now call the single BrVoiceUtils.createMediaSourceFromPath, and the separate video and audio builders go away. That helper probably picks the source type from the path itself. I also import the prepare extension from the magic utils package, since the player probably lacks a prepare overload that accepts a media source.

I need to confirm that getPlayPageJob exists on the view model and returns a nullable Job. I also need to confirm that createMediaSourceFromPath handles both video and audio URLs, including an empty string, since the fallback passes "" when listenData is null. A test should check three things. A successful response with a video URL prepares the player from that URL. A response with only an audio URL prepares it from the audio URL. Any earlier play-page job is cancelled before preparing.